The multi-level select dialog no longer lines up with its reworked view model. Each level in the title bar and each choice in the list is now its own item view model, with its own tap command and observable text. The dialog's binding code still expects the old plain title and option objects and the old list getters, and it still calls the loading-state binder from its old place. The dialog should bind the new level and choice lists, follow changes to them, and keep showing the loading, empty and error states for the current level as it did before.

Today `DialogSelectMultiLevelBindingImpl` watches three things. Local field 0 is an `ObservableList<MultiLevelTitle>`, field 1 is an `ObservableList<MultiLevelOption>`, and field 2 is the `MutableLiveData<Integer>` for the level. In `executeBindings` it reads `viewModel.getTitleList()` when 0x19 is dirty and `viewModel.getItemList()` when 0x1a is dirty. It calls `LevelBindingAdapters.bindLoadingState` whenever the 0x14 bits are set, and it does that even when the level value is null. The change listeners return true only for fieldId 0. Any other id returns false, so no rebind is requested.

This has to change because `MultiLevelSelectViewModel` now holds item view models. Titles are `LevelItemViewModel`, which carries the level's items, an observable title, a hint flag, a selected flag, and a command that calls `selectTitle(this)`. Choices are `MultiLevelDetailViewModel`, which carries `data`, `parent`, `name` and a command that calls `selectItem(this)`. The lists are exposed as `getTitleObservableList()` and `getObservableList()`. The old getter names and element types no longer match. The unchecked casts in `onFieldChange` would silently carry the wrong generic type, and the getter calls would not resolve. The loading-state binder also lives under `MultiStateAdapter` now, so the call moves there with the same arguments: the layout, the level value and `loadCallback`.

I am keeping this to a type and getter swap and leaving the binding's shape alone. The dirty bits stay 0x1 for titles, 0x2 for items, 0x8 for the view model and 0x10 for setup, and the masks 0x19, 0x1a and 0x14 keep meaning the same thing. The registration slots 0, 1 and 2 also stay as they are. The only other option the code hints at is keeping `getTitleList`/`getItemList` as aliases on the view model. That would mean two names for one list. It also would not help, because the element types still have to change at every cast and local variable here.

The edge cases stay the same. When the view model is null, both lists and both item bindings stay null. `updateRegistration(0, null)` and `updateRegistration(1, null)` then drop the old listeners instead of leaving them on a stale list. A null level value still reaches `bindLoadingState`, so the new adapter method has to accept null the way the old one probably did. I need to check that before relying on it. The one-time setup still runs only after `invalidateAll`, because no setter sets 0x10.

A few other places move with this. The layouts used by `getTitleBinding()` and `getItemBinding()` probably have to declare variables of the new item types. The title row should bind `title`, `showHint`, `selected` and `command`. The choice row should bind `detailText` and `command`. I also need to check that the BR ids used by those item bindings match. Anything that still imports `MultiLevelTitle`, `MultiLevelOption` or `LevelBindingAdapters` needs a look, since those names may be gone. That includes the parsers that read back `value`/`children`.

A test should pin down these behaviours. A change to the title list, or to the item list, fires a rebind only for fieldId 0. Replacing the view model re-registers to the new lists. A null view model clears both registrations without crashing. A level value of null or of a real state is passed straight to the loading-state binder. Tapping a title reaches `selectTitle`, and tapping a choice reaches `selectItem`. `LevelItemViewModel.getLevel()` should report the title's index starting from 0.